When the ring-permission dialog action opens the system "modify system settings" page, the code builds the intent from a raw action string and a bare number for its flag. This is hard to read and easy to break. It should use the framework's named constants so the intent is self-explanatory and behaves exactly as before.

The REQUESTING_RING_PERMISSION branch in DialogActionClickListener builds an Intent from the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package URI, adds the flag 268435456, starts the activity and dismisses the dialog. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK. Needing that comment shows the problem: a magic number and a hand-typed action string leave room for typos and make the code hard to check.

I'll switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings, and the comment can drop the number. Both constants hold the same values as the literals, so behaviour doesn't change. The flag is still needed because the context here may not be an activity. Other branches might also use raw literals; they're worth a look but aren't part of this change. A test should check that the fired intent's action, data URI and new-task flag are unchanged, and that the dialog is still dismissed.